The best-price list (F2) can be saved to the host and loaded back through the Shift+F2 menu: choice 1 saves, choice 2 loads, and each asks for a Y confirmation. Nothing checks that this round trip works end to end. The loaded list should replace whatever was entered after the save. F2 should then show the loaded symbols as soon as it opens, not only after some later refresh, and nothing from the discarded list should remain. Users rely on this to restore their watch lists, so the behaviour needs to be pinned down against the simulated host.

The market-watch screen tests already drive the terminal through the simulated host. They open screens by key name with `open`, find fields with `first` and `field`, type with `Terminal.enter`, and read what a screen shows with `tokens`. The fixtures `book` and `top` hold two securities. F2 opens `ABestPriceScreen`, whose `BestPricePanel` has a `SecSymbolText` field, and Shift+F2 opens `ABestPriceSaveLoadScreen`. No test uses the save/load screen, so a load that fails to replace the list, or that F2 does not redraw when it reappears, would go unnoticed.

The scenario I want is as follows. Put `book` and `top` on the list and save with choice 1, waiting for "SAVE COMPLETE". Then change the list so its second entry is a different stock and load with choice 2, waiting for "LOAD COMPLETE". For the second symbol I pick any security from `host.Market` with `secType == 'S'`. I am assuming one exists; if none did, the value would stay null and the test would mean little. I also need to check that row 0, column 1 of `BestPriceList` really holds the second symbol. After the load I first wait on the model, `BestPriceList.getInstance().getAt(0, 1)` equal to `top.secSymbol`. That separates "the load did not take" from "the screen did not redraw". Then I open F2 and require that it shows `top.secSymbol` and not the stock. The comment states the intent that the screen must be drawn as it shows, not by a later refresh. I poll for up to 10 seconds by hand instead of using `Terminal.waitFor`, so that a failure message reports the tokens the screen actually had.

To drive the menu, I could type with `Terminal.enter` into each field. The confirm field only matters once the choice has been accepted, though, and the sequence of choice, Enter, Y, Enter is clearer if it runs as one unit on the event thread. So `saveOrLoad` sets the text and dispatches a KEY_PRESSED Enter on each field inside `EventQueue.invokeAndWait`, then waits for the completion text. For that, the save/load screen has to expose its choice field and its Y/N field. I will add `getSelectText` and `getConfirmChoice` accessors there, which is a change outside the test class. I will also add a small `enter(Component)` helper that builds the key event, and a `watch(String...)` helper that opens F2 and types the symbols into the first panel's field one after another.

If the test shows that F2 only picks up the loaded list on a later refresh, the fix belongs in the best-price screen's show path, which should repaint from `BestPriceList` when it becomes visible. I still need to check exactly where that happens.

The test should pin down three things: both completion messages appear, the model holds the saved symbol after the load, and F2 on opening shows the saved symbol while the symbol entered after the save is gone.